The emoji chat panel used on the "my comments" screen now has a reworked, smaller public API for showing, focusing, collapsing and initialising its input. This screen still calls the old entry points, so it no longer builds. It needs to use the panel's current calls while keeping the same behaviour: focus the input when the keyboard opens or on request, collapse the panel after a comment is sent, and set the panel up in init.

Today the activity drives `emojiChatpanel` through four older calls. When it sees the keyboard open, it calls `openInput()`. Message 7 calls `showSoftKeyboard()`. Message 6 hides the keyboard with `CommonUtils.hideKeyboard`, then calls `resetPanel()`, clears the empty-state flag and dismisses the wait dialog. Init calls `initPanel()` before setting the send listener. The same panel is being migrated in `CommentDetailActivity`, the comment fragments and the publish activity. There, `initPanel` becomes `resetPanels`, `showInput` maps onto `focusInput`, and `hideInput` maps onto `hideAtPanel`. This screen has to follow the same mapping.

The two "open" paths both become `focusInput()`. The keyboard-open branch keeps its `binding` null check, and message 7 stays unguarded as it is now. Init switches to `resetPanels()`. The hard case is message 6. `DalvoriaPublishActivity` maps its own `resetPanel()` call to `resetMoreButtons()`, so the old name has no single replacement. I choose `hideAtPanel()` because message 6 is the post-send cleanup. That matches `CommentDetailActivity`'s send-finished path, which hides the soft input and then calls `hideAtPanel()`. A test should check three things: after a send completes, the keyboard and panel collapse and the empty overlay clears; when the keyboard appears, the edit text gets focus; and init still registers the send listener.